The adapter for a single tag (tag_id plus type) is written against a type name that does not match the tag model the rest of the code uses, so the module probably fails to compile. It should read and write the real tag model, so that tag lists in widget details decode without change.

TagItemAdapter declares itself as an Adapter of TagInfo. Its fromJson builds a TagInfo from tag_id and type, and its toJson takes one as input. The model that WidgetDetailAdapter's tagsInfo list is meant to hold is probably named Tags_info, after the tags_info field. So this adapter points at a name the module likely does not define. The same kind of mismatch shows up across sibling adapters: model names like EmailPreference and ClipEntry that should be Email_preference and Clip, and from_json calls that should be fromJson. I will fix them together.

I could instead rename the model to TagInfo. But other code, including the tagsInfo element type, probably expects Tags_info, so I only retarget the adapter's generic parameter, the return type, the constructor call and the toJson value type. The logic stays the same: tagId and type are still required, and the non-null assertions still throw if either is missing. The KDoc should name the new type. A test should round-trip a tag through toJson and fromJson, and check that a payload without tag_id or type throws.